In the comments list adapter, the field holding the application singleton is named just `app`, which says little about what it holds when read in context. It should be renamed to say clearly that it is the SiluNewsApp instance, with no change in behaviour.

Right now AllCommentsAdapter keeps a package-private field `app` of type SiluNewsApp. The constructor sets it from SiluNewsApp.getInstance(), and getView reads it to fetch getFontSizeMode() before filling in the comment rows. The short name works, but it sits next to `context` and `inflater`. In getView it reads as vague, and it is easy to mix up with a Context or an Application reference. Naming it `siluNewsApp` makes the type clear at each use and probably matches how other classes refer to the singleton.

This is a plain rename, so the constructor assignment and the font-size lookup both have to switch to the new name. Because the field is package-private rather than private, something else in the same package could be reading `app`. I need to check that before renaming. Nothing about behaviour should change, so there is no new test to write beyond making sure the build still passes and the font size is still applied to each row.